When the height and weight screen opens with no extras, it ignores the saved user's height and weight and starts from the app defaults. Users with a saved profile should see their own values, so pickers begin from what they already entered.

Today, when `UserHWeightActivity` gets no extras, it fills the bundle from the default height and weight strings, so `heightValue` and `weightValue` keep the onCreate defaults even when `HealthDataManager` holds a user. The cached weight dialog is dropped only once a height dialog exists, so reopening it can show a stale value. Metric weight is shown rounded up, so 70.2 kg reads as 71 while a pick shows 70. `session.setWeight` stores the raw `data` rather than `weightValue`. I will take the saved user's height and weight when each is non-zero and fall back to the defaults otherwise, which also covers a null user. I will rebuild the weight dialog whenever it is not showing, round metric display half up, and store `weightValue` in the session.

`GuideTest` currently turns the imperial weight picker 17 steps, from 143 to 160 lb. It probably runs with a saved 70 kg user, so the picker will now start at 154 lb and needs only 6 steps to reach 160. The test should still check that the screen shows 69 and 160.